The Earn activity, where users watch ads to earn points, is hard to read and maintain. Its fields have names like `one`, `two`, `add`, `add2` and `vun` that say nothing about their role in the ad-click reward flow. A method has the same name as a boolean flag. The interstitial fields are declared with fully qualified class names, and the points counter animation goes through a needless one-element array. I want the names to describe what they track and the small oddities tidied up, with exactly the same behaviour for users: ads shown, click and timing rules, and points display.

Today the activity tracks the "click the interstitial, then stay on the page" rule with two booleans called `one` and `two`. `onAdLeftApplication` sets `one` to true and posts a delayed runnable on `clickWait` that sets `two` after 5000 ms. `onAdClosed` cancels that runnable and then checks the pair. If there was no click, it shows a toast. If there was a click but not enough time, it shows a different toast and writes a timestamp into the "adTimer" preferences. If both are set, it resets them and plays a follow-up ad from AdColony, Vungle or the second AdColony zone. Someone reading `if(one && !two)` has to trace both callbacks to learn what it means. So I am renaming them `adClicked` and `keptOpenFiveSeconds`, which state the condition directly.

The same problem runs through the ad objects. `add` and `add2` hold the filled `AdColonyInterstitial` from each zone. `add` also looks like a typo for a verb. I am renaming them `adColonyAd` and `adColonyAd2`, next to the existing `adColony` and `adColony2` availability flags. The Vungle `EventListener` field `vun` becomes `vungleListener`. Every use has to follow: the `setEventListeners` call in setup, `removeEventListeners` in `onDestroy`, both `onRequestFilled` callbacks that assign the first-zone ad, and the second-zone callback.

The method `adColony2()` shares its name with the `Boolean adColony2` field. Java allows this, but a call like `adColony2()` right next to `adColony2=false` is confusing. The method configures AdColony and requests an interstitial for the second zone, so I am renaming it `loadAdColony2`. I am not renaming the boolean instead, because the flags `adColony`/`adColony2` already pair sensibly with each other. The method is called from the two delayed runnables, and those calls must be updated. It is public, so I should search the project for any other callers.

The two interstitial fields are declared as `com.google.android.gms.ads.InterstitialAd`. I want them to use the short `InterstitialAd` name like the other ad types. That only works if the file imports the Google Mobile Ads class and nothing else named `InterstitialAd` from the Vungle or AdColony SDKs. I need to check the import block before relying on the short name. If another SDK class with that name is imported, the fully qualified form has to stay.

In `counter`, the animator's update listener writes the formatted text into `finalCount[0]` and then reads it back to call `points.setText`. The array is probably there to get around the final-variable rule for anonymous classes, but the value is never used outside the callback. I can build the string inline and pass it straight to `setText`. The output stays the animated integer followed by " Points".

None of this should change runtime behaviour, so checking it is mostly about equivalence. The build must compile with the short `InterstitialAd` type. The click flow still has to produce the right outcomes. Closing without a click shows the "You Have To Click" toast. Closing after a click but before the 5000 ms runnable fires shows the other toast and stores the timestamp. Staying past it resets both flags and shows the next available ad in the same AdColony, Vungle, AdColony-2 order. The points label should still animate up to the final value over 1500 ms.